The marker-loading loop in IndexModelController is hard to read and carries dead code. Variables are named `item`, `item1` and `ss`, so it is unclear which table entry is the marker image and which is the attached content, or what the unload result means. There are leftover `uniquePath` strings that are computed and never used, conversions on `mediaContent` entries that appear redundant, and a spread-array `trim` call where a plain one would do. Please tidy this up so the dispatch logic is self-explanatory, with no change to which markers get loaded or created.

The loop walks `arMap` with its index. For each entry it looks up two rows in `mediaTable`: the row at `marker_i`, whose `relativePath` gives the image file to track, and the row at the first element of `mediaContent`, whose `type` picks the branch (LAYOUT, MARKER, VIDEO_AR, the two alpha-video kinds, CONTENT_3D). Each branch trims slashes from the path when `idPath` is empty, loads the image into the tracker and then builds the matching marker class. In the video and 3D branches it first calls `arController.unloadMarker(path)` and only creates a marker when that returns 0.

Nothing here is broken in behaviour. The problem is that the names hide the meaning. `item` and `item1` look interchangeable, but one is the marker image and the other is the content that decides the branch. `ss` gives no hint that it is the result of unloading, which is what gates whether a marker is built. I'll rename them to `markerItem`, `contentItem` and `markersUnloaded`. Those names state the role of each value at the point where it is used in a condition.

The `uniquePath` locals in the LAYOUT and MARKER branches are assigned from `path.replace(".", "")` and never read again, so they go. `path.trim(*charArrayOf('/'))` builds an array only to spread it back into the vararg. `path.trim('/')` calls the same overload with the same single character, so the result is identical and I'll use it in every branch.

The `.toInt()` calls on `mediaContent[0]` and `mediaContent[1]` are the one edit that needs care. If the list already holds `Int`, the calls do nothing and can be dropped. If it held something wider, dropping them would fail to compile when indexing `mediaTable`. No other file changes with this, so I'll check the declaration of `mediaContent` on the map item type before relying on it. I'm leaving the type itself alone. I'm also not folding the duplicated branches together: the VIDEO_AR and alpha-video bodies look alike, but merging them is a bigger move than a naming cleanup and risks changing which marker class gets chosen.

On edge cases, the ordering stays as it is: unload, then load, then test the unload result, and the bounds check `mediaContent.size>1 && mediaContent[1]<mediaTable.size` keeps the same comparisons. An entry whose content type matches no branch still falls through silently. The slash trim still applies only when `idPath` is empty. The debug `print` strings stay untouched. I'll keep `var` on the marker locals as they are, to keep this focused.

A test should pin down the dispatch. Given a small `mediaTable` and `arMap`, each content type should produce the expected marker class at the expected index. A masked video marker should be chosen only when a second `mediaContent` entry exists and is within the table size. No marker should be created for the video and 3D kinds when `unloadMarker` returns non-zero. The test should also check that with an empty `idPath` the path passed to `loadFromImage` has no leading or trailing slash. Those checks would pass both before and after the cleanup, which is what confirms it is behaviour-neutral.